The gif-to-bytes transcoder is written against short, opaque names: `v` for the resource, `e_2` for the transcoder interface, `com.bumptech.glide.load.q.g.c_2` for the gif drawable, `f()` for its buffer and `d.c.a.x.a_2.d` for the byte copy. That makes it hard to read and easy to get wrong. It should use the library's real public names, matching its sibling transcoders, so callers such as the drawable-to-bytes adapter and the example can use it through the standard transcoder type.

Right now the class `d_2` implements the transcoder interface through the name `e_2`. Its single method `a` takes a `v` holding the gif drawable. It reads the drawable's buffer with `f()`, copies it to a byte array with `d.c.a.x.a_2.d`, and wraps the array in `com.bumptech.glide.load.q.d.b_2`. The options argument is ignored. The logic itself is fine. The problem is that nothing in the signature says what it is.

The drawable-to-bytes adapter `c_2` and the bitmap-to-drawable transcoder `b_2` are moving to `ResourceTranscoder`, `Resource` and `transcode`. So this class has to move too, or `c_2` cannot hold it as its gif transcoder. I'll switch it to `ResourceTranscoder<GifDrawable, byte[]>` and rename `a` to `transcode`. `getBuffer()` replaces `f()`, `ByteBufferUtil.toBytes` replaces the helper, and `BytesResource` is the result. I'll keep the class name `d_2`, because the example still imports it as `com.bumptech.glide.load.q.h.d_2`, and renaming it would ripple further than this step needs. The behaviour must stay byte-for-byte the same. A test should feed in a gif drawable with a known buffer and check that the returned array equals that buffer's contents. It should also check that options have no effect. Whether `toBytes` treats a direct buffer, or one whose position has moved, the same way as the old helper still needs a look.